The settled-charge viewer component fails when the business data carries a null module id: the title getters then throw a NullPointerException and the view does not render its titles. A null id should leave the default module id in place, so the view renders normally.

Right now the initialisation reads dto.getBusinessData().getModuleId() inside its own try block and assigns the result straight to moduleId. The try catches any exception, including the case where the business data object itself is missing; in that case the default id survives. But if the business data exists and simply holds a null id, the null is assigned. Later, getReceivableTitle compares moduleId, a Long, against an int literal such as 299400, which unboxes it and throws NullPointerException on null. The other title getters that use == comparisons probably behave the same way.

I could make every getter null-safe, but there are several of them and they all share the same assumption that moduleId is never null. It is simpler to keep that assumption true at the single place where the field is assigned. So I read the id into a local Long first and assign it only when it is non-null. The old comments that describe the hazard in getReceivableTitle then become stale and should go. A test should cover business data with a null module id and check that the getters return the default-id titles instead of throwing. It should also confirm that a non-null id such as 299400 still selects "应付总额".